Several SDK methods store a value in a temporary local only to return it on the next line. In the analytics channel getter, that local also shadows a config field of the same name, which invites confusion about which value is returned. Simplify these methods without changing behavior.

Today `getTTChannel` calls `HumeSDK.getChannel(...)` once for the log line, calls it again into a local `channel`, and returns that local. The version getter does the same with `extra` and `HumeSDK.getExtra(...)`. The comment even has to warn that the local shadows the config field. A reader can easily think the field is returned, when the value really comes from HumeSDK. Returning the HumeSDK call directly removes the shadowing and lets me shorten the comment to its essential point.

I could instead store one call and reuse it for both the log and the return. That would keep a local, though, and I'd have to rename it to avoid the shadowing. I'd rather return the call directly, matching the cleanup of similar temporaries in the login fragment, the web fragment, `DevicesUtil` and `PhoneUtil`. The double HumeSDK call stays as it is today, and null results pass through unchanged. A test should confirm that both getters still return exactly what HumeSDK reports, not the config field.